On the full-screen player, the title and the Play/Pause label drift out of step with what the player is doing. After tapping another item in the queue, the title can stay on the old episode and the button can lag. After removing the item that plays, the title can point at the wrong entry. Both should always show the item that is playing now and its true play state.

Right now the title is worked out during composition as queue.items.getOrNull(player?.currentMediaItemIndex ?: -1). That reads a plain index from the player, and Compose cannot watch it, so the title only changes when something else forces a recomposition. The index also points into our own queue list, and that list can briefly differ from the player's timeline, for instance when an item before or at the current one is removed. `playing` is refreshed only by the 500 ms polling loop, so the label lags by up to that interval. Moving the title onto the poll as well would still leave it lagging and still indexing into a list that may be stale. I would rather take the MediaItem straight from player.currentMediaItem and drive both `current` and `playing` from a Player.Listener. In onEvents I refresh both values on every event batch, which covers transitions, timeline changes and play/pause together.

The listener goes in a DisposableEffect keyed on player, so it is removed when the player changes or the screen leaves. The two states are remembered per player and seeded from it, so they start correct before the first event arrives. While player is null, both fall back to null and false. title(it) now has to accept a MediaItem rather than a queue entry, and that signature still needs a look. The position and duration poll stays as it is. A test should show the first title and "Play" at start, then "Herbs for winter" and "Pause" after tapping it, and the same title kept after "Remove" leaves one item.